When the web page's file chooser offers "take a photo", the camera is handed a raw file: path for its output. On newer Android versions this breaks the capture. The camera option should work again, and the captured photo should still reach the page.

In WebViewActvity the camera intent puts imageUri, built with Uri.fromFile, straight into MediaStore.EXTRA_OUTPUT. A file: URI is not allowed to leave the app on recent Android, so launching the chooser with that intent probably fails, or the camera cannot write to the file. I want the camera to get a content: URI from FileProvider under the authority getPackageName() + ".fileprovider". I keep imageUri as the file URI, because the result handling probably still reads that local path and sends it back to the page. Only the URI the camera sees changes. WebViewActvity2 builds its capture intent the same way and needs the same fix.

The provider has to be declared in the manifest, and its paths resource has to cover imgSavePath. I still need to check both. Otherwise getUriForFile throws. The shared test should set one external-storage folder for both screens, because FileProvider keeps the first root it finds. It should check that the EXTRA_OUTPUT URI has the content scheme. It should also check that the URI's last path segment matches the one the page receives after a capture that returns no data.